The coupon code list screen no longer lines up with the shared pieces it depends on. The analytics helper it inherits from its base fragment is now reached under a different member name, and so is the coupon adapter's action listener field. Until the screen is brought in line, it cannot send page views or coupon action events, and taps on coupon rows never reach it. There is a second problem: when the active tab gets a 405, the premium error dialog's click handler is built around the wrong object instead of the fragment. The screen should track, react and handle the dialog as before.

Today the fragment reaches analytics through a field called analytics. It uses it in three places. The first is a guarded page-view call, which skips tracking when the field is null and then leaves AnalyticsErrorReporter.action unchanged. The second is an unguarded page-view call that builds trackingParams with SUB_PAGE_NAME. The third is the coupon action event, which sends USER_PERFORMED_ACTION with ACTION_NAME, ACTION_ITEM_TYPE "COUPON" and ACTION_ITEM_ID, inside a try that reports exceptions. The other fragments moving with this one now call trackPageView, sendEvent and buildEventProperties on storePrefs. ProductInventoryFragment even assigns AnalyticsTracker.getInstance to storePrefs. So the helper on the shared base now lives under that name, and this fragment has to follow.

I will rename the member at all three call sites and change nothing else. The null guard stays exactly where it is, and so does the order of the reporter updates. The previous label is passed as the previous page before AnalyticsErrorReporter.label is overwritten with the sub page. I won't add a lazy fetch like the one in ProductInventoryFragment. It isn't needed to restore the behaviour, and it would change when tracking happens. I still need to check that the base class's storePrefs has the same type and methods as the old field, so the calls keep their meaning.

The adapter is wired in two places. One is inside the load callback when the first page arrives. The other is the path that creates the adapter if couponAdapter is null, and otherwise appends with addCoupons. Both set the action listener, so both must use the adapter's listener field. If I miss either one, coupon taps silently go nowhere on that path.

The premium dialog call sits inside an anonymous callback. The same statement already uses CouponCodeListFragment.this.getContext(), so a bare this there probably means the callback object, not the fragment. CallbackClickListener should get the fragment itself. Otherwise the dialog's click ends up on an object that can't act on the screen. Switching to the qualified outer reference matches how the context is already obtained on that line. The condition stays the same: the arguments exist, BUNDLE_COUPON_CODE_LIST_TYPE is present, and it equals "active". The following step that hides the bottom buttons through listener is also untouched. That listener is the fragment's own, not the adapter's, and I must not confuse the two while renaming.

Tests should cover a few things. When the helper is present, the visible-page path calls trackPageView with the page name, the params and the old label, and then sets action and label. When it is absent, no tracking happens and action keeps its old value. A coupon action should send USER_PERFORMED_ACTION with the three item properties. After both the first load and a fresh adapter creation, the adapter's listener should be the fragment. A 405 on the active tab should build the premium dialog's click listener with the fragment.